The forum post code calls helpers whose names say nothing about what they do. The network API methods behind dislike, delete and detail loading, the toast helper, the confirm-dialog helper, the bottom-grid item factory and several utility functions all have one- or two-letter names. Reading the share, dislike and delete flows means looking up each call to learn what it does, and that makes mistakes likely when someone changes these screens. The wanted outcome is that every call site names what it does. Behaviour stays exactly as it is: the same requests, the same toasts, the same dialogs and the same menu items.

Right now doDisLike sends its request through netApi.E. It shows failures with ToastUtils.h. In shareForumDetailData, the "删除" branch opens a dialog through Util.x. When the rt_ok id comes back, it builds the delete task with netApi.l and toasts failures with ToastUtils.h again. The bottom sheet entries for 删除, 编辑, 举报 and 不感兴趣 come from XSBBottomGridDialog.c. Nothing in these names tells a reader that one is a dislike call, one is a delete call, and one is a confirm dialog.

This is purely a naming problem. I'm giving the helpers descriptive names: forumDislike, forumDelete, show, showConfirmDialog and gridItem. The other option is comments at each call site. But the same helpers are called from many places, such as ForumDetailActivity, BaseForumDetailFragment, ForumCommentAdapter, ForumDetailContentView, ForumAddTopicListActivity and BasePublishForumActivity. Comments would have to be repeated everywhere, while a rename fixes all of them at once. A thin wrapper layer would leave the cryptic names in place and add a second name for each thing.

The rename touches the declarations and every caller in one go. netApi.q becomes forumDetail, g becomes forumZan, k becomes forumSubjectDetail, and K becomes forumTopicSearch. Util.d, m and Utils.o0, D0 get names for upload progress text, hiding the keyboard, count formatting and load errors. LogUtils.m, DensityUtil.a and MediaUploader.k are renamed too. I also still need to look at the Java callers and any reflection or annotation processing around @MvpNetResult. The callback methods are not renamed, but I should confirm that nothing finds the API methods by name. Every call site has to move together, or the build breaks.

The behaviour has to stay the same, and the code makes this easy to check. The same ForumIdRequest(detail.id) and ForumIdRequest(data.id) arguments are passed. The rt_ok check is untouched. The menu still depends on isSelfForum and on auditStatus == 0. A compile across all modules is the main check. Beyond that, a test should confirm that the delete request is sent only after rt_ok is pressed. It should also confirm that an own post with audit status 0 shows only the delete item, an own post with any other status shows edit and delete, and someone else's post shows report and not-interested.